The settings screen's view model does not sit on the standard AndroidX lifecycle and data-binding classes. It extends and uses types with unclear names, which the rest of the app is moving away from. Because of this, the settings fragment cannot obtain it through the normal provider. Instead it builds one directly with no repository, so features that need the repository, such as clearing history, have nothing to work with. I want the settings view model to be a regular AndroidX view model, shared through the activity with its repository. The download-path field should still show the saved path, or the app's video directory when none is saved.

Right now `SettingsViewModel` extends `l0`, holds the path in an `m_2<String>` and writes to it with `f(...)`. Its nested `Factory` extends `q0` and builds the model in a method named `a`. It reads `key_download_path` through `AppPrefs.INSTANCE2` and, when that value is null or empty, falls back to `FileUtil.defaultDownloadPath`. The fragment sidesteps all of this with `new SettingsViewModel(null)`. As a result the model it holds has no repository, and nothing ties the model to the activity's lifetime.

I'll move the class onto `androidx.lifecycle.ViewModel`. `downloadPath` becomes `ObservableField<String>` and is written with `set`. `Factory` becomes a `ViewModelProvider.NewInstanceFactory` that overrides `create`. A factory is still needed because the constructor takes a `VideoRepository`, and the plain new-instance path cannot supply it. Then the fragment can get the model with `new ViewModelProvider(requireActivity(), new SettingsViewModel.Factory(...))`, passing the app's repository, and read `downloadPath.get()` for the preference summary. The preference reads move to `AppPrefs.INSTANCE`, and the fallback moves to `FileUtil.videoDir`. I should confirm that `INSTANCE` reads the same preferences file the fragment now points at, the one named after the package. I should also confirm that `videoDir` is the directory downloads actually land in.

The constructor logic itself stays the same. A null or zero-length saved path means the fallback is used; anything else is read again from prefs and stored. `create` still ignores the requested class and casts, so this factory must only be asked for `SettingsViewModel`. The stray `new SingleLiveEvent()` whose result is discarded is harmless, and I'll leave it. The other view models, such as `BrowserViewModel` and `MainViewModel`, are being moved onto the same AndroidX types. Any callers that still use `f(...)`, `a(...)` or the old accessors need a look.

A test should cover three things. With `key_download_path` unset or empty, `downloadPath.get()` should equal `FileUtil.videoDir`. With the key set, it should equal the stored value. And `Factory.create(SettingsViewModel.class)` should return a model holding the exact repository that was passed in, with the same instance handed back by a `ViewModelProvider` for the same activity.